When the stream's ad start position is larger than the ad frequency, ads still appear in the list before the start position. With start 6 and frequency 4, an ad shows at position 2. Ads should never appear before the configured start. Separately, a load that delivers no ad list should not crash.

In the position check, the repeating case sets isAdPosition from (position - adsStart) % adsFreq == 0. Nothing in that check requires position to be at or after adsStart. For positions below the start the difference is negative, and in Java a negative multiple of adsFreq still gives a remainder of 0. So every position at adsStart minus a multiple of adsFreq counts as an ad slot. I will add position >= adsStart to that branch rather than rewrite the arithmetic. The adsFreq == 0 branch only matches adsStart exactly, so it needs no change. The later check that rejects the position just past the estimated end of the combined list stays as it is.

In the load handler, the loop that adds models to nativeAdPool throws if models is null. That probably happens when a load comes back with nothing. I will wrap the loop in a null check so the config re-read after the load still runs. A test should use start 6 and frequency 4. It should check that a plain item (item 1) sits at child 1, the first ad sits at child 6, and item 6 follows at child 7.